The method in SeekBarSunburn that spaces the interval labels and images is hard to read. Its two width variables have unclear names that say nothing about what they hold, and the label colour in the label-building loop goes through a throwaway local used only once. Anyone working on the spacing logic, which already carries comments about half-finished image handling, has to puzzle over these names first. I want these spots to read clearly, with each width variable named for what it holds. Nothing the user sees should change.

Today the spacing method walks the children of the numbers container and then of the images container. It starts at index 1 and stops before the last child. For each child it reads the width into numbersSeenculaWidth or imagesSeenculaWidth. It then computes a left margin of iLayoutWidth minus half the current width minus half the previous one. For labels it applies that margin as left padding. For images it computes the margin and never applies it, which the existing comment already says. Both variables only hold the width of the current child, so the odd suffix in their names adds nothing and confuses readers.

I will rename them to plain names that say "the width of this number" and "the width of this image". Everything else stays as it is: the declarations at the top, the loop bounds, the margin arithmetic and the hand-off into the previous-width variables. I could also rename margenIzquierdo or restructure the loops. I am keeping this to the two confusing names so the change stays a pure readability edit that is easy to verify.

The label-building loop stores android.R.color.black in a local and uses it only in the next call. I will pass the resource straight into Util.getColor and drop the local. The colour stays the same.

Nothing about the image loop's unapplied margin, or the Math.round call on an int, is touched here. Those probably deserve their own look, but folding them in would change behaviour and mix a fix into a rename. Since both variables are local to one method, no other code should depend on them. A quick search of the project for the old names is still worth doing. A test, or a careful before-and-after check, should pin down that the label left paddings for a given layout width and label widths come out identical. It should also check that the first and last children keep their original padding and that labels are still black.